LaunchSchemeActivity can crash or fail silently when it handles some launch scheme links. A link whose URI has no path, or no segment after the leading slash, throws while the link kind is read. An unexpected exception during the sightseeing spot fetch is dropped, so the user gets no feedback. In one callback the default error is shown from a non-UI thread. Every one of these cases should end in the normal error dialog.

In the kind-parsing block I call uri.getPath(), split the result on "/", and read paths[1]. getPath() can return null, which throws a NullPointerException. A path of "/" or an empty path gives an array too short for index 1. I guard both cases: treat a null path as no segments, and set kind to null when there is no second element. The code below that then receives a null kind, so I still need to check that it falls through to an error or default route rather than dereferencing kind. In the sightseeing spot fetch, RetrofitError already goes to showRetrofitError, but the outer catch (Exception e) has an empty body. I call showRetrofitError(null) there and update the comment to match. I need to confirm that showRetrofitError accepts null and shows the load-failed dialog in that case.

The failure branch of the callback near the top calls showDefaultError() directly. The success branch probably already posts through runOnUiThread, and the callback probably runs off the main thread, so I wrap showDefaultError the same way. Tests should cover these URIs: a bare scheme URI with no path, a URI with path "/", and a normal path such as "/hoteldetail", which should still give kind "hoteldetail". A test should also make the spot client throw a non-Retrofit exception and check that the dialog appears.